The add-plate button in TypefaceFactoryBase still reads its icon background and label text colours from the old theme colours object, ThemeColors via ThemeLocals.COLORS. Other screens already take their colours from the app colour local. This button should use the same shared app colour palette so it follows the same theme as the rest of the UI.

The button row draws a 24dp icon surface and a label. Today it consumes ThemeLocals.COLORS twice, casts the result to ThemeColors, and reads iconBackgroundColor for the surface background and textColor for the label. Nearby screens such as the message history and wallet charge code already consume LocalAppColors, and the wallet charge code casts to AppColors. This spot is one of the holdouts, so its colours can drift from the rest of the app. I plan to switch the key to LocalAppColors.LOCAL and cast to AppColors. The icon background becomes the iconBackground field and the label keeps textColor. I will keep the single local variable for the key so both consume calls still share it. I will not add a new wrapper, because the other screens consume the local directly.

I still need to check that AppColors really exposes iconBackground and textColor with the same colour type. I also need to check that LOCAL is the right static on LocalAppColors, since one other file reads LocalAppColors.current. Other files probably still consume ThemeLocals.COLORS and would move the same way. A screenshot or compose test should confirm that the icon surface and the add-plate label render with the AppColors values in light and dark themes.